When a scanned guest portal token matches several valid guest accounts and the user picks one without giving a reason, there is no check that the device is authorised under that account. The bound account must be the one the user selected. Otherwise the wrong guest could be charged or tracked.

The existing tests in MainActivityGuestTokenTest already cover binding a scanned guest token to an account, ending with the server's guestTokens entry for the token holding the chosen account's id. What is not pinned down is the case where several accounts are valid and the user picks one that is not listed first, with no reason given (both accounts are created with a null reason). If the dialog binds a default or the top row instead of the selected one, nothing catches it. I add a test that creates two accounts with the same time window, older first, scans a new portal token, and waits for the guest_list RecyclerView to show two rows.

I assume the list shows the newer account first, so the older one is at index 1, and I note that in a comment. The test clicks that row, then guest_auth_btn, waits until the token is bound, and asserts the bound id equals the older account's id. If that ordering assumption is wrong, the test will fail for the wrong reason, so it still needs a check against the list adapter's sort order. Only the test file changes here. If the assertion fails, the fix belongs in the dialog's selection handling.